The definition classes in app.di2, CategoryStateDefinitions among them, cast their scope and parameter arguments to the unclear types mc.a_2 and jc.a_2. This makes the factories hard to read and maintain. The locals should use Koin's real Scope and ParametersHolder types.

In CategoryStateDefinitions.o, the incoming Object arguments are cast to mc.a_2 (bound as $this$single) and jc.a_2 (bound as it). The switch on caseIndex then builds CategoryStateHolder for index 0, SolviFenHolderC for index 1, and another object for any other index. The names $this$single and it suggest a Koin single definition taking a scope receiver and a parameters holder. The types mc.a_2 and jc.a_2 say nothing about that, so I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both.

This only works if those casts succeed at runtime, so I still need to confirm that whatever calls o passes real Koin Scope and ParametersHolder instances. I also need to check what the case bodies do with $this$single and it, and whether any calls on them relied on mc.a_2 or jc.a_2 members and must now use the Koin API. The same edit belongs in the sibling definition classes: ImageHolderDefinitions, ReminderAlarmSchedulerDefinitions, ShareHolderDefinitions and the rest. I am leaving the hb.p_2 interface and the o signature alone. A test should resolve each index through Koin and check that the expected type comes back without a ClassCastException.